The fragment that shows the record list and builds the long shareable image has accumulated some needless clutter: temporary variables that are assigned once and then immediately copied or returned, casts to float on expressions that are already float, and a Toast kept in a variable only to call show on it. The same pattern appears in the add-record activity. This should be tidied so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same: parsing, size estimates, preference reads and toasts.

Several spots do work in two steps where one would do. When the record data is parsed, the count at res[8] is parsed into detailcnt and then copied into cs, and detailcnt does nothing else. The preference helper stores sp.getInt($biaoshi,$morenshezhi) in rr and then returns rr. showToast keeps the Toast in slavetoast only to call show on it. I want to fold each of these into one expression. Before dropping detailcnt I need to check that nothing further down in that method reads it. The compiler would catch a leftover read, but I would rather know up front.

The two memory estimates, tss and tst, wrap the whole product in a (float) cast. sscale and scale1 are floats, so pppp times either one is already float, and everything after it, including the multiply by 4 and the divide by 1024*1024, stays in float. The cast changes nothing. If pppp were a double, removing the cast would not compile, which is a useful check that my reading is right. The order of evaluation stays as it is, so the 90 MiB comparisons and the fallback of scale1 to sscale give the same results as before. The integer 1024*1024 is still computed as an int before the float division, as it is today.

The same tidy-up applies in the add-record activity. There the count is declared as 0 and then reassigned from br.readLine(), and the altitude string is built in a local only to be returned. I am not doing any deeper restructuring, because the goal is a change with no behavioural effect that is easy to review. Existing tests of parsing and the image size fallback should pass unchanged. Nothing new needs to be pinned down beyond the same toast and the same preference default.